The app never reports a signed-in user. Even after someone signs in with an emailed one-time code, the app's user-id lookup still answers "nobody". It should return the id the sign-in stored, and nothing while nobody is signed in, so account features know who the user is.

Right now `AppContainer.fetchUserId()` returns null unconditionally, so a completed sign-in changes nothing for its callers. The sign-in probably keeps the user's id, the id token's subject, in the settings that `getConfig().fetchSettings` reads back as a `UserAuthState`. I'll read it from there rather than cache a copy in `AppContainer` that sign-in would have to keep in sync. `fetchSettings` is a suspend function and this is a static Java method, so I'll call it through `runBlocking` with `EmptyCoroutineContext` and return `getUserId()`. When nobody is signed in, that should still come back null. `runBlocking` can throw `InterruptedException`, so the method now declares it. I need to check every caller for that, and check whether any of them run on the main thread, where blocking matters.

The journey around it also needs work. The store screen has to show its profile button. A correct code must clear the error left by an earlier wrong code, and it must mark the view model as signed in so `SignInFragment` dismisses itself. A Robolectric test should cover the whole path: tapping the profile button opens the sign-in, a wrong code is refused, the printed code closes the dialog, and afterwards `fetchUserId()` returns the stored id.